The serializer for the stored session wire form, SessionPrefs$WireSession, still refers to helper and encoder types by placeholder "unnamed" names. It does not line up with the real kotlinx.serialization API. One example is the structure encoder and decoder types. Another is the call that decides whether the optional userId is written when it is null. This serializer should compile and behave against the actual library, like the other generated serializers in the project. That matters because session persistence depends on it. Encoding must keep dropping a null userId unless the format asks for defaults, and decoding must be unchanged.

Today the serializer's companion imports several placeholder types from "unnamed": a StructureDecoder and StructureEncoder, the plugin descriptor and exception helpers, LongSerializer, StringSerializer and UnknownFieldException. The real library offers these under kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.builtins. In deserialize, the result of decoder.beginStructure is held as a StructureDecoder. In serialize, it is held as a StructureEncoder. Elements 0 and 3–4 are written unconditionally. Element 5, the nullable userId, is written only when output.shouldEncodeDefaults(descriptor) returns true or userId is non-null. That per-descriptor query does not exist on the library's CompositeEncoder. The library asks per element, through shouldEncodeElementDefault(descriptor, index).

The fix is to point each import at its real package and retype the two locals as CompositeDecoder and CompositeEncoder. The guard becomes shouldEncodeElementDefault(descriptor, 5). I am using index 5 on purpose, because it is the same index the guarded encodeNullableSerializableElement call writes. The other serializers being moved over follow the same pattern. PeerSession uses 3 and 4, Delivery uses 5, and MessageBody uses 0 through 7. That keeps them consistent. I could keep a whole-descriptor check, but the library has no such method, so the per-element form is the only faithful one. Imports such as Deprecated, EqualityUtils, HashMixer and StringConcat are not library types. I leave them alone; they still need a separate look.

The important edge case is a null userId when the format does not encode defaults. It must still be omitted, and decoding must then leave userId null. If the element index in the guard ever drifted from the written index, the wrong element's default policy would apply. So I check that the two match. The deserialize loop's field bookkeeping (seenFields and the per-field locals) should not need changes beyond the local's type.

A test should round-trip a session through a JSON format both with and without encodeDefaults. It should confirm that a null userId is present as null in the first case and absent in the second. It should also confirm that a non-null userId is always written. And it should check that the decoded object equals the original.